The keyboard-proximity code (KeyboardProximityKt) calls collection, string and math helpers such as MapHelpers, CollectionHelpers, SetHelpers, EmptySetValue, EmptyListValue, StringOps, MathUtils and Defaults. These probably resolve to nothing real in the project, so the file doesn't build and autocorrect and gesture features that depend on it can't run. I want this file to build against the Kotlin standard library it already relies on. Neighbour sets, key masks, word normalisation and extraction, case matching and gesture path sampling should all behave exactly as they do now.

KeyboardProximityKt builds a keyboard layout and a map from each key to its nearby keys. From that map it builds a bitmask per letter. Each mask includes the letter itself, so a letter always matches its own mask. The class also normalises words by keeping letters only and collapsing repeats. It extracts the last word from text, matches the case of a correction to the original, and resamples a gesture's key points into a fixed path. All of this leans on small helpers with names like MapHelpers.capacityFor, CollectionUtils.sizeOrDefault, CollectionHelpers.toSet and first, SetHelpers.plus, EmptySetValue.INSTANCE, EmptyListValue.INSTANCE, StringUtils.last, first and trimEnd, StringOps.replace, MathUtils.coerceIn and Defaults.fail. As far as I can tell, most of these don't correspond to classes the project actually provides, and that is why the file won't compile.

Each of these helpers plainly mirrors a Kotlin stdlib function. The Kotlin runtime is already on the classpath, since the sibling SuggestionEngine is moving to kotlin.jvm.functions.Function0 and kotlin.text.StringsKt. So I'll call the stdlib directly. MapsKt.mapCapacity sizes the neighbour LinkedHashMap. CollectionsKt.collectionSizeOrDefault sizes the nearKeys list, CollectionsKt.toSet and first handle the collection calls, and SetsKt.emptySet and CollectionsKt.emptyList supply the empty results. SetsKt.plus adds the letter to its neighbour set, StringsKt.last, first and trimEnd cover the string helpers, and RangesKt.coerceIn clamps the interpolation factor. For the apostrophe stripping in extractLastWord, plain String.replace("'", "") does the same literal replace-all.

New wrapper classes are appearing elsewhere, such as ListUtils and a StringUtils that forwards to StringsKt. I could route this file through them instead. But every use here is a one-off, and naming the stdlib function directly leaves nothing to keep in sync. I also can't be sure those wrappers expose every name this file wants, such as trimEnd or last. Calling the stdlib avoids that dependency entirely.

Two spots need care. The first is the sampling code. Today it calls Defaults.fail("Array is empty.") and then returns null, which is reachable only if the fail helper doesn't throw. I'll throw java.util.NoSuchElementException with the same message, which matches what Kotlin's own first/last would do, and I'll drop the dead return. The second is the key-mask loop, where the result of SetsKt.plus goes to neighborMask. SetsKt.plus returns a Set, but the argument apparently has to be a LinkedHashSet, so I cast. In practice the stdlib builds a LinkedHashSet there. The fallback when a letter has no neighbours becomes emptySet(), and plus on it still yields a one-element set containing the letter. The single-key branch still produces 16 copies of the first node point. The empty-nodes branch still returns an empty list.

Beyond this file, SuggestionEngine needs matching edits. It switches to KeyboardProximityKt.letterBit, StringsKt.first and last, and ArraysKt.first, and it throws NoSuchElementException instead of calling an error helper and returning false. Other callers of the old helper names will probably need the same treatment, so I'll search the project for leftover references.

Tests should pin down the behaviour. Every letter's mask should contain its own bit, and a known neighbour such as 's' for 'a' should be in the set. getNeighbors on a non-letter like '1' should return an empty set rather than null. For extractLastWord, trailing whitespace should be trimmed and apostrophes stripped, and the result should be lower-cased. matchCase should capitalise only the first character when the original is capitalised. Normalisation should collapse repeated letters. Path sampling with a single key should return 16 identical points, and with no resolvable keys it should return an empty list.